The click handler for "delete completed tasks" in the task list is full of casts that do nothing. It casts the adapter's fragment to MainFragment, which it already is, and it casts the title, message and button of the delete dialog's binding to Material view types. A comment says the cast guards against the wrong fragment type, which is misleading. This produces redundant-cast and unused-import warnings. The handler should read plainly, with a comment that is true. The dialog and its behaviour must stay exactly as they are.

In the delete-completed branch, the handler takes `adapter.taskActionListener` into a `MainFragment` local and runs `Intrinsics.checkNotNull` on it. It then casts that local to `MainFragment` again. That second cast cannot fail, since the first assignment compiles only if the field is already typed as `MainFragment`. The comment claims the cast throws on any other type, so it describes a check that does not really exist. Only the null check does real work.

The dialog code wraps `deleteDialogBinding.title`, `message` and `button` in `MaterialTextView` and `MaterialButton` casts before setting text and the click listener. Those two classes are imported only for these casts. My plan is to use the binding fields directly, drop both imports, and keep a single `mainFragment` local checked with `checkNotNull`. I'll reword the comment so it says only that the fragment must not be null. I still need to confirm that `TextDialogBinding` declares these fields as text-view and button types. Plain `setText` and `setOnClickListener` calls only compile if it does, so the compiler will settle the question.

I am deliberately not swapping the remaining `Intrinsics` checks for something else. The null check, with its `requireContext` result check, is the real guard and should stay as it is. The rest of the branch also stays the same: the haptic feedback on open, creating the `BottomSheetDialog`, the string resources, `BottomSheetClickListener` with action 3, and `setContentView`/`show`. The same cleanup applies in related places, such as the `MainFragment` cast on `adapter.listener` in the Kotlin task click listener and the view-binding casts in the ad and onboarding listeners. Any other modules should get a look for similar leftovers.

Behaviour should be identical, so a test should pin down what the user sees. The delete dialog shows the `delete_completed` title, the `delete_completed_descrip` message and the `dialog_delete` button label. Its button dispatches action 3 to the fragment. Click feedback fires when the dialog opens, before confirmation. A null `taskActionListener` still throws at the null check instead of failing later.